Maintenance windows are picked in the organisation's time zone, Berlin, but the maintenance list shows their start and end in the device's own time zone. On a device set to UTC, a window planned for 10:00–11:30 Berlin time shows an hour early. The list should show the times in the organisation's zone, whatever zone the device uses.

The date helpers always turn the backend's ISO-8601 instant into local time with ZoneId.systemDefault(). The create form already builds start and end in the organisation's zone. The existing test checks that the stored endsAt equals 2030-01-15 11:30 in Berlin, so what gets saved is right. The fault is only on the display side: the maintenance card formats those instants in the device zone. I will add a zone-taking overload of formatDateTime. The existing one-argument helpers will delegate to a zone-taking private format with the system default, so other screens keep behaving as they do now. The maintenance card will pass the organisation's zone. That card code still needs finding and changing.

The current test runs in whatever zone the JVM has, which may well be Berlin, and then it would pass either way. So I will move the body into a helper and run it with TimeZone.setDefault set to UTC. A finally block will restore the device zone. The test should then assert that the card holds "15.01.2030 10:00 – 15.01.2030 11:30", which only holds when formatting uses Berlin time.